On API 23 and above, the status bar on this screen shows dark icons even though its background is set to a coloured value, so the icons are hard to read. Calling the colour setter also wipes out any other system UI flags the screen already had. Separately, when seat data loads, the empty-state view can remain visible alongside the results. The status bar should show light icons without disturbing other flags, and the empty-state view should hide once data is shown.

From API 23, changeStatusBarColor calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That does two wrong things. It forces dark icons on a coloured bar. It also replaces the whole visibility bitmask, which drops any flags set earlier. I want light icons, which means the flag must be cleared, and I don't want side effects. So I'll read the current getSystemUiVisibility() and AND it with the inverse of the light flag, leaving every other bit as it was. Just passing 0 would also clear the flag, but it would wipe the other bits too. API 21 and 22 keep their existing path, and the Javadoc needs updating to say the flag is cleared.

In the data-loaded path, fullView and seatRecyclerView are made visible, but noDataView is never hidden. If it was shown earlier, for example from a previous empty result, it stays on screen over the results, so I'll set it to GONE there. A test should check that the light flag is cleared on API 23 and above while other flags survive, and that noDataView is GONE after data arrives.